When a car is saved without an STS and the user later opens the add-STS link for that car, types the STS number and confirms, the STS is never stored. Adding an STS this way should save it to that car.

Today DalviLinFragment swaps child screens into ru.syredex.android.R.id.container rather than its own binding.fragmentContainer. That id probably does not belong to this fragment's layout, so the form can end up somewhere other than this screen. The transport also loads through stsDao().observeTransport. For a car with no STS that source probably yields nothing usable, so requireNotNull fails and the save never happens. I will load through transportDao().getTransport, which queries the transport table by _id. Its generated code carries a comment noting the nullable variant returns null instead of throwing, unlike getTransport, so a missing row still fails loudly. I will also use the binding's container id for both child replacements.

The view callbacks are misnamed. showInfoDialog dismisses the loader, showErrorDialog shows it, and launchExternalIntent only shows a toast. I will rename them to showContent, showLoading and showError and make DalviLinView extend BaseView, which probably declares those names for shared presenter code. DalviLinViewState has to follow, including its command tags. A test should save a car via "Remind me later", open the car_id link, enter a number, and assert the sts table holds exactly that number.